The shared server-test base class only covers plain server startup and sign setup. The new sign test classes (setup, protection, resale and others) all need the same steps: create a RegionGuard region owned by Admin with an OP-made sign in it, address that sign's block position, click it and answer in chat, and read a player's balance. Starting the server again for each test class must also keep working. These helpers should live in one place so the many job-focused test classes stay short and consistent.

Right now ServerTest's startServer calls Main.loadMods with the RegionGuard and JalmeNo mod classes every time a @BeforeAll runs, which means once per test class. With several new classes extending the base, the mods would be loaded again in the same JVM. That is probably a problem for a mod loader. I'll guard the call with a static modsLoaded flag so the load happens only once, while a fresh Main(dir) server is still built for each class.

The new tests keep repeating one pattern. They run "region NAME x 60 0 x+9 80 9 Admin", then call setUpSign("Admin", x+1, 64, 1, answers...), and later refer to BlockPos(x+1, 64, 1) for the data lookups. I'll add sign(region, x, answers) to set this up, pos(x) to return the matching block position, and click(player, x, answers) to send "click" followed by one "chat" line per answer, with all output joined. I'll key everything on the region's x origin so the sign position is derived and not retyped. Tests that need a region without an owner, or other coordinates, still call setUpSign directly.

balance(who) runs "balance" and parses the last space-separated token as a long. That depends on the command printing the number last. If the format changes, this will throw rather than quietly return a wrong amount, which is what I want. The added BlockPos import serves pos. The tests should pin down that a second test class can start its server after mods were already loaded. They also depend on the sign and click output matching the positions that pos returns.